Several activities and views carry casts that do nothing: a doubled cast to BarbieLifeHubApplication, and casts on getParcelable results and findViewById where the target type already fits. They produce IDE/lint warnings and add clutter. Remove them without changing behavior.

In BarbieTextEditorMenu, onCreate casts extras.getParcelable("rect") to Rect and getParcelable("style") to TextStyle. getParcelable is generic in the return type, so assigning the result straight to a Rect or TextStyle variable infers the type and needs no cast. initStylesPanel casts getApplicationContext() to BarbieLifeHubApplication twice. The inner cast makes the outer one redundant. The fix is to drop the extra casts, keeping the single cast that is actually needed on the application context. The runtime checks stay the same, so a wrong type still fails with a ClassCastException at the assignment, just as before.

The same patterns show up elsewhere, so I'm cleaning them up together. BarbieImageColorFilterEditor has getParcelable casts. BarbieTextView and AnimationsPickerActivity have the doubled application cast. QuotePickerActivity casts to Template from a list that is probably already typed. DreamBookEditor casts findViewById to View. This is compile-time cleanup with nothing new to test. A build that is free of these warnings, plus the screens opening normally, is enough.